The map stops showing user markers in two situations. When the server's user list holds only one user, the app seems to read it as an interval message. When any entry in the list is shorter than expected, the whole list is lost. Every well-formed user should still get a marker with its distance.

In the server-response handler, a reply that splits into exactly two fields goes to the interval case, which calls Integer.parseInt on cadena[1]. An "OKUSERS" reply with a single user probably splits into two fields as well. The user entry then fails to parse as an integer, so that reply is treated as a malformed interval and never as a user list. I will skip the interval handling when cadena[0] is "OKUSERS", so the reply falls through to the marker code. Checking the prefix is simpler than trying to guess from the content of the second field.

The second fault is in the per-user loop. Log.i reads coordenadas[2] before the existing coordenadas.length > 3 guard runs. An entry such as "9:Corto" therefore probably throws an index error and aborts the loop, and no marker is built. Moving the log inside the guard lets short entries be skipped while later ones are still processed. The test should reproduce both faults. It starts with one reporting user and expects "Yo, a 0m.". It then feeds a list that contains a short entry and checks that Ana still appears at 111m.